The exception handlers in DialogDismissClickListener's onPostExecute read SplashScreen.logEnabled into local variables that are never used. This is dead code, and it ties the class to SplashScreen for no reason. The handlers should do only what they visibly do: log the error and print the stack trace.

Both catch blocks in onPostExecute copy SplashScreen.logEnabled into a boolean (z and z2). Nothing ever reads those booleans. The Log.e call and printStackTrace run no matter what the flag is, so the read has no effect. That unused read is the only reason the file imports SplashScreen. I'm deleting both reads and the import. That leaves ChatScreen, StarredChatScreen and StarredMsg as the screen and model references. The other way out would be to make logging actually depend on the flag. That would change behaviour, though, and this cleanup should not.

The same dead pattern shows up in other listeners and receivers that read SplashScreen fields like isStarted, DEBUG and splashShown. It makes sense to clean those up together. Before dropping the import, I still need to confirm nothing else in this file uses SplashScreen, or the build will fail. A test should check that the error path still logs under "AppMsgTxtTag___" with the "onPostExecute: " prefix and returns normally.